In the home list, a row's activity image sometimes gets the wrong size. When rows are recycled during scrolling, a slow image load can resize a different row's image view instead of the row it was loaded for. Each loaded image should size only its own row.

The adapter's bind method stores the row's WrapHeightImageView in the member field m_ivImg. It then starts an image load with a SimpleImageLoadingListener. Inside onLoadingComplete, the listener calls m_ivImg.setDefaultWH with the bitmap's width and height. Because the field is only read when the callback runs, a bind that happens before the load finishes may already have pointed m_ivImg at another row's view. The result is that the bitmap's dimensions get applied to the wrong image view. The existing comment in the listener admits this.

I'll copy the field into a final local variable, ivImg, when the row is bound, and have the listener call setDefaultWH on that local. This pins the callback to the view it was created for. The callback also receives a view argument, which is probably the same view. Still, capturing the bound view directly avoids depending on what the loader passes and avoids a cast. The guard against a null bitmap or zero dimensions stays as it is. I'll update the comment to match. A test should bind two rows in a row, finish the first load, and check that only the first row's view gets its default size set.